The dialog click listeners take their callback as an opaque `a_2` type from `app.di.function`. The rest of the codebase is moving to Kotlin's standard function types. These listeners should accept and store a standard no-argument Kotlin function. Callers then pass ordinary lambdas without any adapter.

NumbersFilterDialogClickListener keeps a selector and a callback typed as `a_2`. In `onClick` it copies the callback into a local and switches on the selector. For case 0 it hands that local to `NumbersFragment.onErrorDialogClick` along with the dialog and the `which` index. The `a_2` type has an unclear name, and it is used where a plain zero-argument function is meant. Sibling classes are already moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit`, including BaseFragmentDialogClickListener and the two FaceVerificationDialogListener classes. This listener should follow the same pattern so one function type flows through.

The change is only a type swap on the import, the field, the local in `onClick` and the constructor parameter. The selector dispatch and the call arguments stay as they are. I keep the raw `Function0` rather than `Function0<Unit>` to match the sibling listeners. The static handlers that receive the callback, such as `NumbersFragment.onErrorDialogClick`, and the code that constructs this listener probably need to accept `Function0` too, and I still need to check them. A test should check that each selector still routes to its handler with the same callback object.